In LiveBackgroundView, the "LIVE_COSMIC" drawing branch calls sine through the fully qualified kotlin.math.sin path inline. This is noisy next to the file's other imported helpers such as kotlin.random.Random. I want the call to read cleanly through a normal import, and rendering must stay exactly the same.

In the "LIVE_COSMIC" branch of LiveBackgroundView, each particle's alpha is 120 plus 120 times the sine of t * speed * 2f + i. The result is converted to an int and clamped with coerceIn(0, 255), then drawn as a white circle at half the particle size. The sine is written out in full as kotlin.math.sin, while the rest of the file already pulls in what it needs through imports such as kotlin.random.Random. I'll add an import for kotlin.math.sin and call sin directly. That matches the existing style better than keeping the long path or aliasing the whole kotlin.math package.

This is a readability change only. The same function is called with the same arguments, so the alpha values and the clamping do not change. I should check that nothing else in this file declares a local sin that the new import would clash with or be shadowed by. No other files are part of this change, so there is nothing else to look at. No new test is needed beyond confirming the file still compiles.